The date checks in PlanningInfo use bare numbers like get(1), get(2) and get(5) to read Calendar fields. A comment is the only thing saying these mean year, month and day of month. Readers have to decode them, and a wrong number would fail without any error. The checks should read Calendar fields by their names so the intent is obvious, and behaviour must stay exactly the same.

In PlanningInfo, the check for whether the end date is today compares now against toCalendar with get(1), get(2) and get(5). A null toCalendar never counts as today. Further down, fromYear and toYear come from get(1) and are null when their calendar is null. If the two years are equal, the end date is shown without its year. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That is the problem: the code only makes sense through the comment. I'll swap each literal for Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. Those constants have the same values, so the logic cannot change. The awkward ternary that yields false : true also stays as it is, so this change is only about naming. The comment now says less than before, but leaving it in does no harm.

BookingOrderInfo has the same year/month/day comparison, used to return 本日, so I'll update it in the same way. Other classes probably use the same pattern and still need a look. A test should check that an end date equal to today is treated as today. It should also check that a null end date is not, and that same-year ranges leave the year off the end date.